The view binding for P2PActivity calls a helper named Utils.b to look up its toolbar, title, view pager and tab layout. That name is unclear and doesn't match the ButterKnife helpers the other bindings use. The lookups should call the proper ButterKnife utility so the binding builds and reads consistently.

P2PActivity_ViewBinding's constructor assigns four fields on the target from the source view: toolbar, title, viewPager and tabLayout. Each call passes the resource id, a "field '...'" description and the expected class to Utils.b. It is unclear what Utils.b is. From the call shape it is probably the required-view-as-type lookup, and the same pattern appears in PaymentOrderActivity, MentimunMarketPlaceActivity and DashboardPage. Elsewhere the single-letter a plays the role of castView. ScanActivity already uses findRequiredViewAsType, so that is the name to align on.

I'll replace each Utils.b call with Utils.findRequiredViewAsType and keep the same ids, description strings and types. That preserves the existing failure message when a layout lacks an id. This file already uses R.id, so, unlike some sibling bindings, it needs no R.Id fix. Other bindings still using b, a or R.Id probably need the same treatment. A test that inflates the P2P layout should confirm all four fields are non-null and have the right types.